In ButtVillan2Procedure, when a player already has the head-slot item in their inventory, they are meant to receive one extra copy of it. Instead, the item being worn gets altered: its stack drops to a count of one, and the item handed over is that same object. The player should get a separate single copy, and the worn item should stay untouched.

In ButtVillan2Procedure, when the entity is a Player and `m_36063_` finds the head-slot stack in the inventory, the code takes the stack returned by `m_6844_(EquipmentSlot.HEAD)`. It sets that stack's count to one with `m_41764_(1)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. That value is probably the live stack in the equipment slot, not a copy. So setting the count changes what the entity is wearing. Handing the same object to the inventory helper may also leave one stack instance referenced from two places.

The fix is to call `m_41777_()` on the stack first, which I take to be the item-stack copy, and then set the count and give the copy. This keeps the current flow and condition unchanged and only breaks the aliasing. Building a fresh stack from the item type alone would lose NBT data such as enchantments or names, so copying is better. The empty-stack fallback is also copied, and it only applies to non-living entities, which the Player check already excludes. A test should equip a helmet stack, run the procedure, and check two things: the worn stack keeps its original count and identity, and the given stack is a separate instance with a count of one.